In the daily sign-in calendar, today's cell, and other days drawn with the same "not signed" icon, can come out faded like the future days. The faded look should apply only to days still to come. Today and any other day using that icon should stay at full opacity, so users can see where to sign.

In SignInAdapter, a day with signStatue 2 gets the icon_sign_not background, and the adapter sets alpha 100 on it, about 39% opacity, to fade days that are still to come. Other status values besides 1 also use the "not" icon, at full opacity. Drawables loaded from the same resource share their constant state, so setting alpha on one cell's background probably changes every cell that shows icon_sign_not. That would include today's cell. The fix is to call mutate() before setAlpha, so each faded cell gets its own copy of the state and the icon stays shared for everyone else. I could instead reset the alpha to 255 in the other branches, but that depends on bind order, and recycled holders would still share state.

In SignInTest, right after the calendar loads and before signing, I check today's cell. Its position is blanks + dayOfMonth − 1. I wait for its view holder to exist, then assert that the alpha of the id_item_sign_date background is not 100.